When a newer bringIntoView call does not overlap requests already queued, the interrupt is supposed to cancel the queued requests from the newest down to the one it does not overlap. Today an older queued request can be left pending, so its caller never hears back.

In the insertion walk, when `intersection != existing` I set `cursor` to `requests.f - 1`, the newest slot. The loop runs only if `cursor <= index`. Since `index` can be at most that last slot, the guard passes only when `existing` is the newest entry, and then it cancels `requests.d[index]` once. For any older `existing`, `cursor > index` and nothing is cancelled, even though the comment says queued requests get the cause. The body is also wrong on its own: it always cancels `requests.d[index]` and steps `cursor` upward, away from `index`.

The fix is to make the loop match the comment. The guard becomes `index <= cursor`. Each pass cancels `requests.d[cursor]` and steps `cursor` down, stopping after `index`. That covers every entry from the newest down to `existing` with the same `CancellationException` message. When `existing` is the newest, only it is cancelled, as before. I am rewording the comment to say the range explicitly.

The test should queue two requests whose bounds do not overlap the new bounds, an older one and a newer one. After running the block, both must throw that cancellation message, so the older entry cannot stay queued.